RegisterAction no longer compiles against its base class. ActionItem now expects a NoticeKind and a NoticeCallback in its constructor, and its content method takes a NoticeActions presenter. The register action needs to follow that contract so it builds and keeps showing its counter text.

RegisterAction takes an ActionKind and ActionOptions in its constructor and passes them straight through to super. It also overrides buildContent with a TextBuilder and an Output presenter. The base type has moved to a notice vocabulary: kind is now NoticeKind, options is now NoticeCallback, and the content hook is render with a NoticeActions presenter. The old signatures either fail to compile or stop overriding anything. I am keeping the class's own behaviour exactly as it is. The body still appends Priorities.getText(counter), then two line breaks, then Separators.getText(). Only the parameter types and the method name change.

I am not adding an adapter from the old ActionKind and ActionOptions types. Matching the base contract directly keeps @Override honest. Every caller that constructs RegisterAction with the old types still needs to be checked and updated; those call sites are probably in the register owner or factory code. A test should construct the action and call render, then check that the output is the priority text, a blank line, and the separator.